The UI's colour palette type is currently named `AppNavigator` and lives in a navigation package, along with `Dimens` and `packed`. Some files hide this by aliasing it to `AppPalette` or aliasing `Dimens` to `AppRadius`. Theme values should be found and named as theme values everywhere, so readers aren't misled.

Right now `PickerSheetContent` takes `colors: AppNavigator` and imports `AppNavigator` and `packed` from `app.transfer.navigation`. The object is really the colour palette. Other files use it the same way, reading fields like `accentContainer`. One file already imports it as `AppNavigator as AppPalette`, and two import `Dimens as AppRadius`. That shows the misnaming has been worked around locally with aliases. I want the palette to be `AppPalette` under `app.transfer.theme`, with `Dimens` and `packed` moved alongside it. I don't want to add more aliases.

Here I swap the two imports and the constructor parameter type. The body keeps using `colors` as before. Every other consumer needs the same swap, and the aliased files lose their aliases, so `AppRadius.iconBox` and `AppRadius.cardRadius` become `Dimens.…`. Any remaining references to the old package still need a look. This is a compile-time change, so a successful build is the main check. Behaviour should be unchanged.